The video news dialog fires off network requests for watch rewards and node rewards. Nothing cancels them when the dialog's view goes away. If the user closes the dialog while a request is still running, the callback still runs afterward. It then touches views that no longer exist, such as restarting the countdown text view, and it calls getActivity() on a detached fragment. This can crash or leak the fragment. In-flight reward requests should be dropped when the dialog's view is torn down, so that late responses do nothing.

Today the countdown completion handler checks watchNum <= 60. If that holds, it calls getWatchVideoNewsRewards, observes on the main thread and subscribes. On success it logs and stores the claimed count. On error it calls zssCountDownTextView.startCount(32) and passes getActivity() to ErrorHandler. The red packet click path likewise subscribes a NodeRewardSubscriber(this) to getNodeReward. Both return a Subscription that is thrown away. So nothing ties these requests to the fragment's lifecycle, and a response that arrives after the view is destroyed runs against stale views and a possibly null activity.

The simplest lifecycle-aware fix in RxJava 1 is a CompositeSubscription held as a final field. I add both subscriptions to it and clear it in onDestroyView before calling super. I use clear() rather than unsubscribe(), because an unsubscribed CompositeSubscription rejects and immediately unsubscribes anything added later. A DialogFragment's view can be recreated while the fragment instance lives on, and clear() keeps the container usable. I choose onDestroyView over onDestroy because the callbacks touch views, so the view's lifetime is the right bound. Wrapping each callback in isAdded() checks is the other option. It would scatter guards and still leave the subscriber, which holds a reference to the fragment, alive until the network call returns.

Edge cases: a request subscribed after the view is destroyed is unlikely, because both entry points are UI callbacks. Once clear() runs, the error path no longer restarts the countdown, and that is the intended result for a closed dialog. NodeRewardSubscriber keeps a reference to the fragment, and unsubscribing releases the delivery. Whether NodeRewardSubscriber itself guards anything still needs a look, but no change there seems required. Any other subscriptions elsewhere in this class probably deserve the same treatment, so I should scan the file for further subscribe calls.

A test should start a reward request on a delayed observable, destroy the dialog's view, then emit. It should assert that neither the success nor the error callback runs, so that neither ErrorHandler nor startCount is invoked. It should also check that a request still completes normally while the view is alive.